Several Robolectric test classes each repeat the same reflection hack that clears FileProvider's static root cache before running. Tests that forget it break because every test has new folders. This should happen once, automatically after logging in, so no test class has to remember it.

Right now DocumentiTest, GestArchActivityTest, EstrattoContoTest, TrasportiTest and UpdateAppTest each set FileProvider's static "sCache" field to a fresh HashMap through ReflectionHelpers, with the same comment copied into each except UpdateAppTest. BarcodeScanActivityTest does it too. The cache holds roots resolved for folders that change from test to test, so a stale entry makes FileProvider resolve against directories that no longer exist. Each copy also pulls in the FileProvider, ReflectionHelpers and HashMap imports only for this.

I'll put the reset in one public static helper on TestEnv and call it at the end of the settings setup that login uses. Tests calling TestEnv.login then get it without doing anything, and I can drop the lines and imports from their setup methods. BarcodeScanActivityTest builds LoginActivity directly instead of calling login, so it still needs to call the helper itself. That is why the helper is public rather than private. In UpdateAppTest the reset currently sits in the middle of the test, just before the menu action. I should check that the reset during login still covers it. Probably it does, since the download folder is set up per test. Good coverage is the existing file-opening tests passing in any order.